Several names around the splash and initialization flow are misspelled or misleading. `destory` appears as a method name, in comments and in a log message. `resetPermissionState` really runs when the first-launch privacy popup closes. Other names are off too, such as `showPermissionHit`. Rename these so each name says what the code does. Behavior must stay exactly the same.

In ConfigContext, `init` registers the object as a lifecycle observer. `destory` is annotated with ON_DESTROY and releases `initStrategy`, clears `disposables` and then nulls it out. After that, `attachView` becomes a no-op. `resetPermissionState` does not reset any permission state. It is called when the first-launch privacy popup closes. It marks the app as no longer first launch and calls `initStrategy?.skipToNext()`. I'm renaming it `onPrivacyPopupClosed` because that is when it runs. I'm fixing `destory` to `destroy` in the method name, the comments and the log text.

Because the ON_DESTROY method is bound through its annotation and not its name, the rename shouldn't change dispatch. Anything calling `destory` by name still has to be checked, though. Call sites need updating: SplashActivity's popup-close callback, and the KDoc reference in InitStrategy. PopAdView has the same `destory` typo, so I'm fixing it there too. The SplashActivity override becomes `showPermissionHint`, so the SplashView interface method probably needs the same rename. A test should check that ON_DESTROY still releases the strategy, and that `attachView` after destroy does nothing. It should also check that closing the popup still clears the first-launch flag and advances the flow.